The image model that NineGridlayout takes, ImageItem2, has a name that says nothing about its purpose. The "2" suffix suggests a second or throwaway copy of some other item type. That confuses anyone reading the publish screen, the mood detail screen or the mood list adapter. The class should have a name that plainly says it is the image entry for the nine-grid layout. Behaviour stays exactly as it is: same URL, width and height data, same grid rendering.

Right now PublishActivity fills the grid with ImageItem2 values in two places. It seeds the grid with a single "drawable://" add-picture placeholder, built with zero width and height. In showImages it turns each entry in imagePaths into a URI, and the entries that are not handled by the other branch get a "file://" prefix. Every item goes into an ImageItem2 and then into picGrid.setImagesData. The class holds only a url, a width and a height, and NineGridlayout.setImagesData is its consumer. The only problem is the name, so I'm doing a pure rename to NineGridImage. I'm not folding it into some other existing image type or replacing it with a bare String list. Callers pass width and height even though they are all zero here, and I don't want to change the model's shape as part of a rename.

The class moves to a new file in the same custmeview package, and the constructor signature stays the same. The import and every use has to change together in PublishActivity, MoodInfoActivity, MoodAdapter and the setImagesData parameter type in NineGridlayout. Otherwise the build breaks. I still need to search the project for any remaining ImageItem2 references, such as other adapters, click listeners or layouts. No behaviour changes, so the check is that everything compiles. After that, the grid should still show the add placeholder on the publish screen, local picks after selection, and remote images in the mood list and detail views.